Once the user taps a link in the app's web page, every resource the page loads next (images, scripts, its own bundled asset files) is also treated as a link tap and sent to the external browser, so one tap can open a run of unwanted browser windows. Only the link the user actually tapped should go to the browser. Loads that follow the tap should stay in the page.

Right now `AppsWebClient.onLoadResource` checks only that the WebView's hit test result exists and is of type `SRC_ANCHOR_TYPE`. That hit test result stays set after a tap. So every later resource load passes the check and is handed off, even something like a bundled logo under the app's `file:///android_asset/` folder. The fix is to also require that the URL being loaded equals the hit test result's extra, which is the anchor's target. Resetting or tracking the last tap some other way would need extra state, while the extra field already carries the tapped URL. Nearby, the http/https checks in the two URL-overriding methods use `contains`, so any URL with "https://" anywhere in it, such as a query parameter, counts as external. I'm changing those to `startsWith` so they follow the real scheme.

In the link test I will set a shadow hit test result of `SRC_ANCHOR_TYPE` with the offers URL as its extra. Then I call `onLoadResource` with a local asset URL and assert that no activity starts. Calling it again with the matching URL should start an `ACTION_VIEW` intent with that data. This pins down that the check matches exactly on the tapped URL and does not just fire on any load after a tap. It needs the `WebView`, `ShadowWebView` and `assertNull` imports.